The trip-in-progress screen shows distance, duration and speed, but it has no map. A driver cannot see where the trip currently is. The screen should show a map with a marker at the trip's current position, and the camera should follow that position as the trip goes on. Before the first live-track fix arrives, the marker should sit at the device's current location. After that it should track the newest logged point. Without this, the screen gives no sense of where the trip is.

The view model already receives two kinds of location input. One is the live-track callback that posts speed, the activity note and showProgress, and it receives a list of logged points. The other is onLocationHelperLocationReceived, which stores lastLocation and fills the current-location text and endAddress. Neither exposes a coordinate the fragment could put on a map. I'll add a single currentPosition LiveData of LatLng. That keeps the fragment ignorant of where the position came from, and a later fix naturally replaces an earlier one.

For the live-track path I take the point with the largest logDateTimeUTCLong, not the last element, because I'm not certain the list comes in time order. If the list is empty, maxByOrNull returns null and nothing is posted, so the previous position stays. That callback likely runs off the main thread, so it uses postValue. The location-helper callback already sets the other LiveData with .value, so I do the same there. One case worth noting: a location-helper fix that arrives after live tracking has started will briefly overwrite the track position until the next track update. I accept that, because both values describe where the device is.

The fragment attaches the shared map through ActivityBoilerplate.attachMap. It observes currentPosition and places a marker there, moving the camera once the map has loaded. The test should start a trip, wait for the map, check that there is a marker at the expected latest fix, and check that the camera target latitude is close to it. A pulsing halo animation around the marker could keep Robolectric idling from ever ending, so the test needs real view animations switched on.